The coin-shortage dialog that prices recharge products reads almost entirely in unclear single-letter names. Billing types are imported as g_2, l and n, and SKU fields are read through a(), b(), c() and d(). The network request is wired with .b(f.a.p.a.b()), .a(f.a.j.b.a.a()) and .a(observer). Nobody can tell at a glance which field becomes the price, the amount or the currency, or on which thread the request runs. The dialog should use the libraries' readable public names everywhere, and its behaviour should stay exactly as it is.

Today fetchProducts asks UserApi for the "RRECHARGE" product list and chains .b(...), .a(...) and .a(new SimpleObserver...). From the shape of the chain, the first call is probably subscribeOn with the io scheduler, the second observeOn with the Android main thread, and the last subscribe. onSkuDetails walks products and, for each one, the first store entry whose d() equals productId. It copies a(), b() and c() into priceText, timestamp and currency, then breaks. The nested listener implements n. Its a(g_2, List<l>) callback only acts when billingResult.a() == 0, and it holds the dialog through a WeakReference.

The need is readability, not a defect in logic. The opaque names hide which SKU getter feeds which field. That matters here because timestamp is actually filled from the price-amount-in-micros value, which is easy to miss. The useful mapping is: d() is getSku, a() is getPrice, b() is getPriceAmountMicros, c() is getPriceCurrencyCode, g_2 is BillingResult, n is SkuDetailsResponseListener, and the callback is onSkuDetailsResponse. I take this from how sibling classes use the same calls, but each one still needs checking against the library's real signatures.

I could wrap these calls in local helpers with friendly names. That adds indirection without removing the confusion at the import site, so I am renaming to the real public types and methods. For the schedulers I write the fully qualified io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() inline. That avoids new imports that might collide with anything else in the file. Nothing about ordering, the first-match break, the empty-list handling or the response-code check should move. The doc comment already describes that behaviour and should stay true.

The same rename has to land consistently in RechargeDialog, BenefitManager (where w becomes MutableLiveData, with getValue and setValue) and WalletDialog, since they share these types. Probably more files use them too and still need a look. A mechanical replace of short tokens like "l" or "n" is risky because those letters sit inside ordinary identifiers and keywords. Every replacement has to be checked as a whole token, including the List<l> parameter types and the implements clauses, which must name the new types as well. The @Override annotations help here: the compiler will reject any callback name that no longer matches the interface.

A test should pin down behaviour, not names. Feed onSkuDetails a product list and store entries where two entries share a productId, and check that the first one wins. Check that unmatched products keep their server priceText, timestamp and currency, and that a null or empty product list dismisses the dialog. For the listener, a non-zero response code must leave prices untouched, and a cleared weak reference must drop the result quietly. Most of all, the module has to compile cleanly, since a stray partial rename would only show up there.